Dragging the live room's audience strip asks the server for the same audience page more than once, for example when scrolling back over pages already loaded. That can show viewers twice. Each page should be requested only once. When a fresh first page arrives because someone joins, paging should start over cleanly.

Right now showAudience either replaces the adapter's items (13117) or appends them (13118), and in both cases it calls notifyDataSetChanged. Paging in the activity goes by currentPage. HorizontalListView fires onPageSelected whenever the page differs from lastPage, so scrolling back re-fires earlier pages. A data change also rebuilds the view in a way that probably loses the pages it has reached. I'm making the list report a page only when it is past lastPage, and keep lastPage across a data change. That makes appending a page non-disruptive, so the 13118 branch keeps notifyDataSetChanged.

A replacement is different, because the strip really does start over. There I set currentPage back to 1 and call notifyDataSetInvalidated. That should make the list reset fully, lastPage included, though I still need to check that HorizontalListView's invalidation observer does that. The test should fill the strip with fourteen viewers and check the count is 10 after the first page. Then it drags to the end and back and asserts 15 distinct ids and no repeated 13118 request. After one more viewer joins, dragging forward again should give 16 distinct ids with no repeats.